All generated view-binding classes implement an interface called `vi3`, and that name tells a reader nothing. I want it renamed to something that says it marks a view-binding class, so readers of the binding classes and of `FragmentViewBinder`'s type bound can see what the interface is for.

Today `ViewPlansHorizontalBinding` and the other binding classes (`ToolbarViewBinding`, `ItemMenuBinding`, `PreviewLayoutBinding` and others) import `unnamed.vi3` and implement it. `FragmentViewBinder` uses it as the upper bound for `T`. The interface seems to carry no members; it only groups these classes. It plays the role of androidx's `ViewBinding` without `getRoot()`, and that fits, because many bindings keep no root view. `ViewPlansHorizontalBinding` does keep its root, but `FeedbackCustomToastBinding` holds no views at all.

I'll introduce `ViewBindingMarker` in the same `unnamed` package, with a short doc saying why it isn't `ViewBinding`. Then I'll switch every import and `implements` clause to it, plus the generic bound in `FragmentViewBinder`. I'm not adopting androidx `ViewBinding` directly, because that would force a `getRoot()` that several classes can't honour. Nothing about behaviour changes.

What's left is to delete the old `vi3` and confirm no reference to it remains anywhere, including reflection or Kotlin call sites. A compile of the whole project is the real check.